Host discovery in the discover-hosts dialog sometimes hangs until the general timeout, even though the discovery worker has already finished and reported its services. The dialog should always pick up the worker's result as soon as it is set, so discovery never stalls waiting for nothing.

When the user starts discovery, the dialog sets a wait cursor, starts the "discoverThread" (running this dialog's run method) and a TimeOutThread, and only afterwards sets _discoveredServices to 0. It then polls, every 500 ms per the comment, while _discoveredServices is 0, until the worker sets a result or timeOut.getState_2() returns true. If the worker finishes quickly and writes its count before the reset, the reset wipes the result, and the loop spins until the timeout. On top of that, _discoveredServices is a plain int shared between threads, so the polling thread has no guarantee of ever seeing the worker's write.

I'll move the reset to before the worker thread starts, so nothing can overwrite a real result, and mark the field volatile so the loop sees the update. A simple int write and read needs nothing stronger than volatile. The run method's write probably needs a quick look to make sure it sets a nonzero value on every path, including an empty result. A test should pin down that a worker that finishes immediately ends the wait with its result, not at the timeout.